The sell screen crashes or misbehaves on ordinary input. Tapping the quantity or price step buttons with an empty field throws. A short or malformed quote response is accepted and later blows up on indexing. The entrust button checks a stock code that may be stale. Turnover and volume are truncated to whole 万 before being formatted to two decimals. A zero or empty quantity, or a non-numeric holding count, can crash the confirmation or show the wrong message. The screen should handle all of these gracefully and show accurate figures, as the buy and other sell screens should too.

Right now the sell activity trusts its inputs everywhere. The jia/jian listeners call Integer.valueOf on the trimmed NUM text. The price up/down listeners call Double.valueOf on the price text. An empty field makes them throw NumberFormatException. When a code is entered, the quote text is split on commas. It is rejected only if the first token is the empty "hq_str_sh…=\"" prefix or the whole response is "0". A response that passes but has fewer fields still reaches loadStockQuote, which reads temp[30] and temp[31]. The catch block there only prints the stack trace, so the user sees a half-filled form.

My fix is to give each of these spots a small guard. A blank numeric field counts as 0. That keeps the step buttons useful: empty plus 100 becomes 100. This beats disabling the buttons, which would need the view state wired through. For the quote I add temp.length < 32 to both validation checks. Index 31 is the highest one the display reads, so fewer than 32 fields means the record is unusable, and it goes to showAccountErrorDialog just like an empty quote. As a backstop, the catch in loadStockQuote also shows that dialog and clears the stock field, so any parse failure I haven't foreseen still ends in a visible error.

The weituo listener tests stock1.length()==6, but stock1 is only assigned in the code-lookup paths. If the user edits the field afterwards, the check uses a stale value. I reread the field inside onClick before testing it.

The 万 values are computed as (int)(x/10000+0.05) and then formatted with "#.00". The cast throws away the fraction, so the two decimals are always .00 and the +0.05 does not round the way it suggests. Plain division lets DecimalFormat do the formatting. One side effect: "#.00" renders values under 1 without a leading zero. I leave the pattern as it is, since it is outside this fix.

The confirm dialog parses num1 at field initialisation, so an empty quantity crashes as soon as the dialog listener is built. I default it to 0 and branch on q == 0. For a zero quantity, showSubmitFailedDialog says what actually went wrong better than the account-error dialog does. web1 is parsed with Integer.valueOf without any check. I require it to match digits first and treat anything else as over-quantity. The success check compares NUM, which is a view, against "0", so that comparison always says the two are not equal. It should compare num1. It also indexes st[1] without a length check, so I require st.length>1.

The same problems exist in buy_utile_view and sell_utile_view, and they need the same guards. One difference: in buy_utile_view the max-shares calculation rounds to the nearest whole share with +0.5, which can offer more shares than the balance covers. Flooring it there is the right choice. Tests should cover these cases:
- the step buttons on empty fields;
- a quote with fewer than 32 fields producing the error dialog rather than a crash;
- 12345 turnover displaying as 1.23万;
- an empty or zero quantity giving the failure dialog;
- a non-numeric holdings value giving the over-quantity dialog;
- a changed stock code being used by the entrust button.